When a user signs in without ever choosing a region, nothing records which region the session belongs to. After a restart, the app goes back to a logged-in session with no region set for the servers. The login screen and app startup should fall back to a default region, keep it with the session, and restore it on restart. The account-abnormality re-login test should then cover the case where no region was chosen.

AccountAbnormalityTest currently writes a China PhilipsCountryChooseBean into "philips_country_choose" during setup, with a comment saying it is the region picked on an earlier visit. That hides the path where no region was ever chosen. The login screen reads that key with an empty default, so without a stored value its country is probably never set. Startup in MyApplication also needs the stored region to configure ServerConfig before it reconnects MQTT. I am giving the login screen a DEFAULT_COUNTRY, China, the region list's preselection, as the SpUtils fallback. MyApplication.onCreate will then restore ServerConfig's country from that key when a session exists.

With the default in place, this test no longer needs to seed the region. I remove the setup block along with its Gson and PhilipsCountryChooseBean imports, and I update the class comment to say no region is chosen. The picture-code flow should still pass on the default, which pins that re-login works with no stored region. One thing still needs a look: whether the abnormality screen passes the country back correctly when it was never chosen. StartChainTest separately checks that a restart restores area code "86" and clears ServerConfig's country afterwards.